The shared billing callback classes do not fit the Google Play Billing listener types they are handed to. The result of a purchase query arrives through a "purchases updated" method. An acknowledgement result arrives through a project-local "billing setup finished" listener that starts another purchase query, when it should report a completed purchase. The classes also read purchase and product data through unclear accessors and post UI work through opaque numbered runnables. The callbacks should implement the library's own query-purchases and acknowledge-purchase listeners, use the public accessors, and plainly show which listener method each UI post reaches.

Today CallbackAdapter implements PurchasesUpdatedListener, ProductDetailsResponseListener, a project-local app.billing.BillingSetupListener and ActivityResultCallback. A lambdaId picks the branch inside onPurchasesUpdated. Case 3 serves MonthlyLimitedPurchaseManager, another case serves WeeklyPurchaseManager2, and the product-details branches serve LimitedPurchaseHandler. The weekly branch already logs "queryPurchasesAsync responseCode", so these bodies are really answering a purchase query, not a purchase update. onBillingSetupFinished casts the target to WeeklyFourPurchaseManager and, on response code 0, calls queryPurchases(). The acknowledge path probably passes this object in as its listener, so that 0 code should mean the purchase was acknowledged.

The cause is a type mismatch. queryPurchasesAsync and acknowledgePurchase expect PurchasesResponseListener and AcknowledgePurchaseResponseListener, and the class offers neither. I will switch the implemented interfaces to those two library types and rename the methods to onQueryPurchasesResponse and onAcknowledgePurchaseResponse. The acknowledge body keeps its response-code-0 guard and any other code is still dropped. What it runs on success changes to weeklyFourPurchaseManager.onAppPurchased(), because a fresh purchase query is the wrong follow-up to an acknowledgement. The same interface swap is needed in CallbackDispatcher, CallbackDispatcher2 and ListenerDispatcher, since they share this pattern. CallbackDispatcher2 also needs its binding type corrected to FragmentPdfBinding. Any call sites that construct these adapters probably need a look so the right kinds reach the right API.

The accessors need fixing as well. Purchase.b() becomes getPurchaseState(), and the direct productId field reads on ProductDetails become getProductId(). The comparison against state 1 and the product id strings stay exactly as they are.

I will replace the UI posts. androidx.activity.h_2 with 13, UiTask with 17, DetailsRunnable with 12 and ProductDetailsCallback with 6 hide their meaning behind a number. A lambda that null-checks the manager's listener and calls the named method makes each post explicit, for example onMonthlyLimitedPurchaseFailed, onWeeklyPurchaseFailed or onYearlyLimitedProductDetails. Keeping the numbered-runnable scheme would keep the dispatch opaque, and it would tie these classes to helpers that the surrounding imports no longer need. The weekly details query gets an inline ProductDetailsResponseListener. On response code 0 it takes the first entry whose id is "com.usa.pdf.weekly", or null if none matches, and posts it to onWeeklyProductDetails. That is the same first-match rule the other details branches use.

There are a few edge cases. In the yearly branch, obj is reassigned inside the search loop, so Java will not let a lambda capture it. I will copy it into a local ProductDetails before posting. For the same reason, the weekly lambda copies found into a final local. The gate before the monthly and weekly details queries changes from hasProductDetails() to the managers' isClientNull() and isBillingClientNull(), so the query now runs whenever a client exists. The comment above the monthly check still talks about details already being held, so it needs rewording to match the new gate. The inner billingClient null check in the weekly branch becomes redundant, but it is harmless.

A test should pin down these behaviours. For case 3 with an empty list, the monthly-limited manager's failure listener fires on the UI thread. The weekly details callback delivers the first matching product on code 0, delivers null when nothing matches, and does nothing on a non-zero code. onAcknowledgePurchaseResponse calls onAppPurchased only for code 0. A null listener on any manager is simply skipped.